The helper functions in ContentStack.ContentStackDefaults and ContentContainer's matching defaults use single-letter parameter names: p, c and x. When reading the code or calling it with named arguments, it is hard to tell what each parameter means. This is especially true of pop, where x is the component to pop back to. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. The point is readability and clearer named-argument call sites, not any change in semantics.

In ContentStackDefaults, pop takes p, the stack owner, and x, the target component. If x is null it drops the last element. Otherwise it drops from the end until the target is on top, and when inclusive is set it also strips trailing copies of the target. It then calls replaceAll and returns the elements it removed. push, popLast and top also take p. In ContentContainer the wrappers name the container c and forward everything unchanged. None of these names tell a reader anything.

My plan is a pure rename. In ContentStackDefaults p becomes contentStack. In ContentContainer's wrappers c becomes container. x becomes to in both places, because it names the component the stack pops back to and reads naturally at a call site such as pop(..., to = target, ...). I also reword the existing comment about stripping consecutive copies so it uses the new name. I am not touching logic or signatures beyond parameter names. pop stays marked @Deprecated("Intermediate implementation detail"). The positional order of parameters is unchanged, so positional callers keep working.

The real risk is callers that use named arguments such as p = or x =. Those break at compile time, so I still need to search the project for them. Kotlin parameter names are part of the source contract, so any external callers using named arguments would need updating too. There is no behaviour to pin down that is new. Existing tests of pop, including the case where [A,B,B] with an inclusive pop to B leaves [A], should pass unchanged.